The import screen's view model logs through single-letter calls on the tagged Timber logger, `c(...)` and `p(...)`. These do not match the usual Timber level names, and the build probably does not resolve them. Crash-worthy failures and ignored user actions need to reach the log at a clear severity. Failures, such as a thrown exception, an asset missing from the selection, or metadata that cannot be read, should be logged as errors. Guarded early returns, such as a click while progress is showing or an empty asset list, should be logged as warnings. Import behaviour must stay exactly the same.

In `ImportViewModel`, every diagnostic goes through `Timber.tag(TAG)` followed by either `c(...)` or `p(...)`. `c` always receives a `Throwable`: the one passed to `onError`, exceptions caught while reading dimensions or running `MediaMetadataRetriever`, the exception caught around `onNextClicked`, and a synthetic "can't find asset" exception in the removal path. `p` always receives a plain message string, and it appears only in the early-return guards of `handleImportedAssets` and `onImportAssetClicked`. The names `c` and `p` are unclear. As far as I know, Timber's tree exposes `v`, `d`, `i`, `w`, `e` and `wtf`, so these calls probably do not compile, or at best they log at a level nobody intends.

The mapping follows from how each call is used. Every `c` call carries a failure that is followed by an error action or a bail-out, so it becomes `e`. Every `p` call marks an ignored or rejected user action, so it becomes `w`. I considered `wtf` for the "can't find asset" case, but the surrounding code simply returns, so it is not exceptional enough to justify that level. `e(Throwable)` and `w(String)` are both existing overloads. None of the messages contain format placeholders, so switching to the string overload carries no formatting risk. The `String.format` inside the exception constructor is evaluated before logging, as it is now. Control flow does not change. `onError` still sets `ImportAction.SHOW_ERROR` and posts the `SelfDisposableEvent` result. The invalid-asset branches still set `SHOW_ERROR` and return. The guards still return early.

The same odd calls appear elsewhere. `GalleryRepository`, `FitClipViewModel`, `EditFragment`, `EditViewModel` (including the static `logError`), `GalleryHelper` and `ShareViewModel` use `c`, and one gallery repository uses `b` with a string. All of these become `e`. `EditFragment` also calls `onPlaybackPaused` and `AnimationExt.setEndListener`, and those names need to line up with whatever the view model and extension actually declare. Other callers across the project probably need the same sweep, so I want to search for `.c(`, `.p(` and `.b(` following a `Timber.tag` call.

A test should plant a recording Timber tree and check the priorities. `onError` and a failed asset removal should record ERROR with the throwable attached. `handleImportedAssets` with an empty list should record WARN, return early, and leave the import action untouched. `onImportAssetClicked` with an invalid asset should record WARN and set `SHOW_ERROR`. Beyond that, a clean compile is the main check.